Several test base classes and test classes each reset the map tab's leftover singletons themselves (TTSController's instance, NearbySearch, and in the map tests also the navigation engine and TTSController's static fields). The copies have drifted apart, and tests that open MainActivity can inherit state from earlier tests. Every app test should start from the same clean singleton state.

Right now TopicsTestCase has a @Before that clears TTSController's "minstance" by reflection and calls NearbySearch.destroy(). It then nulls FragmentTopics.xlistview. MainActivityTest and FragmentMeTest each carry their own version of the same reset; FragmentMeTest even does it by hand with java.lang.reflect.Field. MapTestCase goes further and also resets trafficmsg, ttsisfirstspeak, the coordinate strings, mNaviDirection and AMapNavi's "sinstance". So a topics or me-tab test that starts MainActivity gets a weaker cleanup than the map tests, even though the map tab opens first in every one of them.

I am moving the fullest form of the reset into AppTestCase as a @Before, so every subclass gets it once and gets it the same way. Here, that means dropping the TTSController and NearbySearch lines, their imports and ReflectionHelpers. Only the xlistview reset stays, because it is specific to topics. I am not renaming the method here. Superclass @Before methods run first, so the inherited reset still happens before xlistview is cleared. A test should confirm that the topics tests still pass when run after map tests in the same JVM.